The session component's accessor names are being reworked. Analytics access changes from provideDramelorAnalytics to dramelorAnalytics, and other accessors and the TrainingPlanCellView injection method are renamed too. The goals screen still calls the old analytics accessor when it starts and stops its viewed-time tracking. It has to be moved to the new accessor so the project keeps building.

In onStart and onStop, the goals fragment gets the application context through getActivity(). It reaches sessionComponent, calls provideDramelorAnalytics(), and starts or stops the propertyTimer for AnalyticsProperty.GoalsScreenViewed. The session component's analytics accessor is being renamed to dramelorAnalytics(). Once that happens, this call site will no longer compile. The same rename applies in the events, search, filter, main activity, onboarding and training plan code. I considered keeping the old method alongside the new one as a bridge, but that leaves two names for one binding, so I'll update every caller instead.

The start and stop calls themselves stay as they are: same timer, same property, same lifecycle hooks, so timing behaviour should not change. After the rename I still need to search the project for any remaining provideDramelorAnalytics, provideEventsLoader, provideLoggedInPlayer or inject( callers. A compile is the main check. A useful test would confirm that starting and stopping the fragment still starts and stops the GoalsScreenViewed timer.